Game modes are identified everywhere by bare numbers: 1 for endless, 2 for time, 3 for item. When the main menu starts a mode, or a screen branches on the mode, a reader cannot tell which mode is meant without hunting down the mapping. The mode should be named at each use, with no change in behaviour.

Today the main menu calls initLevel(2) when the first item is chosen, initLevel(1) for endless when EndlessModeUnlock is set, and initLevel(3) for item mode when ItemModeUnlock is set. The value lands in s_nLevelType, and code elsewhere compares against the same literals in switch cases and if-tests. That covers the life bonus in the level screen, image loading and freeing, the shop-item button, scoring, and the hero tables. Nothing ties these numbers together, so a typo or a reordering would slip by silently.

I'll define named constants for endless, time and item mode, probably next to the other shared definitions that these classes implement. They should be compile-time constants so they still work as case labels. Each constant must keep its current value, because s_nLevelType probably feeds saved or ranking data, and the menu order should not change. Every literal comparison across the related classes has to switch over in the same step. A check should confirm that each menu item still starts the same mode and loads the same images as before.